The main screen keeps its current tab in a field named `initialIndex`. The name suggests the tab chosen at launch, but the field is rewritten every time a tab is shown, whether from the navigation drawer or from the launch extras. Readers of the drawer listener and of the menu-preparation code are misled about what the value means. The field should carry a name that says it is the currently selected tab. The boolean that gates the first-start task should likewise be named for what it controls. No behaviour should change, including the existing quirks.

Right now `MainActivity.initialIndex` is set from the "showIndex" extra in `readIntentExtras`. `showTab(tabIndex)` overwrites it on every call, and `onPrepareOptionsMenu` switches on it to choose `currentTab` and the top-right item. The drawer listener assigns it for each menu id and then calls `showTab(activity.initialIndex)`. So the value is really the selected tab, not an initial one. I'm renaming it to `selectedTabIndex` everywhere it is read or written. In the listener those places are the cases, the extras bundle put, and the final `showTab` call. In the activity they are the field, `readIntentExtras`, the call in setup, `showTab`, and the switch in `onPrepareOptionsMenu`. Alongside it, `needsSync` only decides whether `MainFirstStartTask` runs, so `checkFirstStart` describes it better.

I'm keeping this a pure rename, not a refactor. An alternative would be to pass the index only through `showTab` and drop the direct writes in the listener, since `showTab` assigns the field anyway. That would change when the field is set relative to the toast and the activity launch in the logged-out record path, and that is more than this task asks for. Existing oddities stay as they are. The extras bundle is built but never attached to the intent. Logged-out card leaves the index unchanged while still re-showing the last tab. Unmatched ids also re-show the last tab. The comments already describe these, and they are out of scope here.

Other code may still reference `initialIndex` or `needsSync`, possibly from other classes in the same package, since both fields are package-private. I need to search for those before building. The "showIndex" and "showMainIndex" extra keys stay the same. A test should confirm that each drawer item selects the same tab as before and that the launch extra still picks the starting tab.